The fragment code has readability problems that make it harder to maintain. Listeners carry parameter names that describe the wrong thing: the bell listener's argument is named as if it were a shopping cart button. Layout managers are built with a bare integer for orientation. Colors are spelled out with fully qualified class names. Similar issues show up across several fragments. Clean these up so the code says what it means, without changing any behaviour.

In StartView, the rightNavigationListener opens the notifications when the bell is tapped, but its lambda parameter is called shoppingCartImageButton. That name is misleading, and the parameter is never used. I'll rename it to view. The GridLayoutManager is built with a literal 1 for orientation. The comment above it already says vertical, so the constant GridLayoutManager.VERTICAL makes the call match the comment, and the value stays the same. The stopped-bell branch passes android.graphics.Color.TRANSPARENT fully qualified. I'll import Color and shorten the reference. A plain import is the obvious fix, unless another Color class is already imported in the file, which still needs a quick look. None of this changes runtime behaviour.

The same cleanup applies in other fragments. SmartLoyaltyDetailView copies detailViewModel into a local named viewModel, which hides the viewModel field that holds the texts. I'll drop the local and use detailViewModel directly. CategoryView's v2 and recyclerView2 get plain names. BaseWebView swaps raw service strings and the "extra_download_id" key for the framework constants, and its onViewCreated2 gets a descriptive name. Any callers of that method must be renamed too, so I need to check them. Testing should confirm that nothing else changed: two grid columns scrolling vertically, the bell tap still switching to NOTIFICATIONS, and the download receiver still matching its id.